The network callbacks, LiveClassCallback among them, implement an unclear single-letter interface from a package named k. They override two methods both named a and read the payload through a bare field b. That hides which method handles a response and which handles a failure. It also ties the code to those odd names. The callbacks should read as ordinary Retrofit callbacks, with behaviour unchanged.

Right now LiveClassCallback implements d_2<LiveClassResponse> and has two overloads of a. One takes a b_2 call and an E response, and pulls the payload from response.b. The other takes the call plus a Throwable and sends the fixed message "Something wrong" to listener.onError. The two overloads differ only by the type of their second parameter. Nothing in the code says one is the success path and the other the failure path. I'm switching to Retrofit's Callback, Call and Response, with onResponse and onFailure, and reading the payload through response.body(). Renaming the k types in place would leave the same bare fields and overloads behind.

Behaviour must stay as it is. A null body calls neither listener method. A false status still goes to onError. Failures still give "Something wrong". The sibling callbacks (years, districts, subjects, questions) need the same conversion. The code that enqueues them probably also has to move to retrofit2.Call, and that still needs a look. A test should check the null-body, true-status, false-status and failure paths.